The post dialogs still depend on the old string helper in app.text and reach the shared app state through AppState.app. The rest of the codebase is moving to a single naming scheme: the string utilities now live in app.util, and the app-state singleton is accessed under a clearer name. As long as this class uses the old names, it either fails to compile or keeps the old aliases alive. It needs to match the rest of the code while the discard, save-draft and share-error dialogs behave exactly as they do today.

This dialog helper does three things. It builds an alert whose message can take an optional suffix, joined with a blank line through Strings.concat. showDiscardDialog either shows an alert or confirms at once and resets the models. showSaveDraftDialog and showShareError check whether the server model's sourceId is a draft and then either prompt or call back and reset. Every check of state goes through AppState.app: hasServerModel, serverModel, resetModels. The other places that read state, such as ModelStorage, RecordingSession and PostUploader, are moving from AppState.app to AppState.instance, and RecordingSession from app.text.Strings to app.util.StringUtils, at the same time. This file has to move with them, or it will point at names that no longer exist.

The work is a rename only. I swap the import to app.util.StringUtils and call StringUtils.concat with the same three arguments in the same order. I replace each AppState.app with AppState.instance. I don't keep a deprecated alias field on AppState or a forwarding Strings class. That would leave two ways to reach the same singleton, and the rest of the codebase is clearly settling on one. I also don't reorganise the conditions while I'm here, so the change stays easy to check.

The edge cases are the ones already in the logic, and they have to stay the same. showShareError still requires a server model that exists, is not empty, and has a non-null sourceId before it asks isDraft. showSaveDraftDialog skips the isEmpty check. showDiscardDialog only calls callbacks.onConfirm when callbacks is non-null, but showShareError calls callbacks.onBackConfirmed with no null check. I keep every one of these conditions unchanged. resetModels still runs after the callback and not before. The message suffix is only appended when it is non-null.

I still need to search the whole project for any remaining AppState.app or app.text.Strings references, since further files are changing too. I also need to confirm that StringUtils.concat accepts the same variadic strings. A test should pin down the following. A non-draft server model makes the save-draft and share-error paths call back and then reset the models. A draft sourceId shows the prompt instead. A null suffix leaves the message untouched, and a non-null suffix is appended after two newlines.